In the linkage condition screen, each family member row shows the member's name, with the member's phones on a describe line beneath it. That line is produced by an outside terminal-name helper. We want this adapter to build the line itself so it no longer depends on that helper. Phone names should be joined with "、", and blank or missing entries should be skipped. A member with no named phone should get no describe line at all.

Today LinkageFamilyMemberAdapter takes the member's List<TerminalInfo> from getMemberTerminalInfos and passes it to TerminalNameUtil.getTerminalNames. It puts the result into describeText and hides that view with View.GONE when the text is empty. I want the adapter to stop depending on TerminalNameUtil. So I'll write a private static helper inside the adapter and drop the import. The other places that use TerminalNameUtil still need checking before anyone thinks about removing it. I'm keeping it local rather than moving it to another shared util, because this row is the only caller here. The output is simple: each terminal's getPhoneName joined by "、".

The helper must keep the visibility rule working, which means it must return "" whenever nothing is worth showing. It should accept a null list. It should skip null entries and entries whose phone name is empty according to TextUtils.isEmpty. The separator goes in only once something has already been appended, so a skipped entry never leaves a leading or doubled "、". The call site stays as it is apart from the method it calls, so the GONE check keeps doing its job. A test should cover these cases: two named phones give "iPhone、Mi 11"; a null list, an empty list, and a list holding only blank or null entries each give "" and hide describeText; a blank entry in the middle gives no extra separator.